ScreenshotTaker's method for capturing a screenshot is spelled `createScrenshotBitmap`, with "Screenshot" misspelled. It is awkward to search for and easy to mistype. Rename it to `createScreenshotBitmap` and update everything that calls it, with behaviour left exactly as it is.

The Kotlin `ScreenshotTaker` class has `createScrenshotBitmap(overlayContainer, activity)`. It takes an `OverlayContainer` and a nullable `Activity` and publishes the resulting bitmap through `capturingObservable`, a `BehaviorSubject<Bitmap>`. The only problem is the spelling. The signature and body stay untouched.

This is a plain rename with no deprecated alias kept around. The method appears to be used only inside the project: the internal `Capture` class calls it after validating the activity, and the plugin test calls it directly. Keeping the old name as a forwarding method would only preserve the typo. Every reference has to change in the same step or compilation breaks, and I'll search the whole project for any remaining `createScrenshotBitmap` uses. The existing test already checks that a bitmap arrives on `capturingObservable` within its timeout, and then that exactly one has been received after the main looper is idled. Once it uses the new name, it covers the rename without needing a separate test.